The search-history tag adapter inflates its tag view from a hard-coded numeric resource ID instead of a named layout reference. The ID silently breaks when resources are regenerated and tells a reader nothing about which layout is meant. It should reference the layout symbolically, like the rest of the app.

Right now `SearchTagAdapter.getView` passes the literal 2131493126 to `inflate`. It inflates unattached into `activity.mTagFlowLayout` and casts the root to `TextView`. That integer only holds while the generated R class keeps the same numbering. Any added or removed resource can shift it, and then the adapter inflates the wrong layout and the cast fails at runtime. The compiler can't catch this. The same literal appears in the V2 and tourist-model tag adapters, so all three point at one search-history tag layout, `R.layout.item_search_history_tag`. I'm replacing the literal with that name and importing the app's `R` class, which this file doesn't import yet.

I'll leave the parent, attach flag, cast and `setText(model.getSearchKey())` as they are, so behaviour shouldn't change as long as the named layout is the one the number pointed to. The root of that layout still has to be a `TextView`. A test should inflate a tag for a model and check that it returns a `TextView` showing the model's search key.